The event collection in APIManagerTest is declared as a blocking queue, but the test never waits on it. That suggests behaviour the test doesn't rely on. It should use a plain thread-safe, non-blocking queue so its intent is clear, while callbacks on other threads can still record events.

Right now `events` is a `BlockingQueue<Object>` backed by a `LinkedBlockingQueue`. Events probably arrive from callbacks running on other threads while the `DeepArtServer` is handling requests, so the collection has to stay safe for concurrent use. What I don't need is the blocking capability. As far as I can tell, the test only adds and polls or inspects events, and never calls `take` or a timed `poll`. Declaring it as `BlockingQueue` suggests a producer/consumer handoff that isn't happening, and it brings lock-based machinery the test doesn't use.

I'll declare the field as `java.util.Queue` and back it with `ConcurrentLinkedQueue`. That keeps thread safety without locks and narrows the declared type to what is actually used. I'll replace the two concurrent-queue imports with `Queue` and `ConcurrentLinkedQueue`. Before changing the field, I still need to check every use of `events` in the file. Any `take`, `put`, timed `poll` or `drainTo` call would stop compiling, and would mean the test actually depends on waiting. The existing assertions on collected events should pass unchanged. Since this is a pure refactor, no new test is needed.